The follow-settings screen's helper classes refer to activity members under names that disagree with one another and with the activity. Examples are a submitting flag against a loading flag, and several different names for the "settings saved" and "refresh settings" actions. I want one consistent vocabulary across the screen, so the helpers line up with the activity and the submit flow is easy to follow, with no change in behaviour.

In the request callback, an error response with a non-empty message, or a network failure, clears `activity.submitting` and re-enables `submitButton`, so the user can retry. In one mode the message is shown as a Toast and in the other through `AppUtils.showError`. On success in the second mode it calls `activity.onFollowCreated()`. The activity, though, calls its own flag `isLoading`. Sibling helpers use yet other names, such as `selectMode`, `updateSettings`/`updateFollowSettings` and `syncingAmountText` versus `ignoreAmountInput`. So the references probably do not all resolve, and at best they describe the same state under different words. I am settling on `isSubmitting` for the flag and `onSubmitSuccess` for the success hook, because they describe what the flag guards: a submission in flight.

This is a pure rename. Every branch keeps its current logic, including which paths reset the flag and the button. The activity's field and method have to be renamed together with the other helpers, such as `bindSettings`, `updateMode` and `isAmountUpdating`, so that everything resolves. I still need to search for remaining uses of the old names. A test should check that an error response leaves `isSubmitting` false and the button enabled, and that a clean response in the second mode invokes `onSubmitSuccess`.